The day calculator gives the wrong number of days when the chosen range crosses a daylight-saving change. In a zone like America/New_York, 1 March to 31 March 2021 comes out one day short, because the clocks went forward on 14 March. Whole calendar days should be counted, so the result matches what users see on the calendar.

In CalculateClickListener.onClick the day count is the raw millisecond difference between the two picked dates divided by daysInMilli. Across a spring-forward change that span is one hour short of 30 full days, so integer division truncates 30 to 29. I want days counted on the wall clock. I considered rounding the quotient, but it would interact badly with the few milliseconds between picks that the existing test tolerates. Instead I add back each calendar's ZONE_OFFSET plus DST_OFFSET, end minus start, before dividing. That shifts both instants into local time. Weeks derive from elapsedDays, so they follow. The months and years counts are probably also based on days, but that still needs a look. Seconds, minutes and hours stay on real elapsed time, and so does the milliseconds text.

The test should pin the default zone to America/New_York, pick 1 and 31 March 2021, and expect "Days      30". It must restore the original default zone in a finally block so other tests are unaffected.